Installer builds have two gaps. Finishing a build that includes VM or no-VM variants does not prepare the launchers first. A failed copy of an installer file surfaces as a low-level file-copy error, so builders cannot catch it the usual way or see which installer file failed.

Today finishBuildIfNeeded checks whether the build target wants a with-VM or no-VM build and then goes straight to doFinishBuild. Nothing prepares the launchers against the web VM file beforehand, so I call prepareLaunchers(getWebVmFile()) first, under the same condition. Builds with neither flag set stay untouched. copyInstallerFile simply returns CopyFile.copyFile's result, so a FileCopyException escapes as-is. The builders catch a failed installer copy as a CopyException instead. I wrap the call, rethrow as CopyException with the original message, and attach targetInstallerFile's name so the failing file is identifiable.

The Win32 builder now copies its launcher stub through copyInstallerFile instead of calling CopyFile directly, so it gets the same translation. I still need to check the other direct CopyFile callers. Tests should pin down two things: a failing copy yields CopyException carrying the source file name, and finishing a VM build prepares the launchers before finishing.